The view binding for SubscriptionSearchAdapter's ItemHolder looks up its avatar, name and subscribe-button ids through `R.id_2` instead of the standard `R.id` resource class. This breaks every binding class of this kind. Item views should bind against the normal resource ids so the search results render.

Today the `SubscriptionSearchAdapter$ItemHolder_ViewBinding` constructor resolves `avatar`, `name` and `btn_subscribe` through `R.id_2`. `id_2` is not the conventional nested id class, and it is unclear why the references point there. Android resource ids live under `R.id`, so these lookups probably don't resolve against the ids the layouts declare. All three views are required, so any mismatch makes `findRequiredViewAsType` fail when the holder is built. The view types (ImageView, TextView, Button) and the field descriptions are correct and stay as they are.

The fix is to point each lookup at `R.id`. I could add an alias class or keep `id_2` around, but that would hide the problem, and the same `id_2` pattern shows up across many other binding classes. So I'll fix every binding the same way, including qualified references such as `com.saicmotor.eapp.R`, `com.daasuu.bl.R` and `com.lemon.live.R`. A test should inflate the item layout and construct the binding, then confirm all three fields are non-null and of the expected type.